ScreenUtil uses throwaway names such as paramContext, i and string for its parameters and locals. These make init, scaleRation and getSharedPreferences harder to read than they need to be. They should get descriptive names, with no change in behaviour. This is part of a wider readability cleanup of the utility and game classes.

Right now init takes a Context called paramContext and stores it along with its DisplayMetrics. scaleRation reads widthPixels into a local i. If the width is between 315 and 325 exclusive, or not positive, it returns 1.0f; otherwise it returns the width divided by 320. getSharedPreferences passes its argument, named string, straight to Context.getSharedPreferences with MODE_PRIVATE. None of these names says what the value is, which makes the scaling logic and the preferences lookup harder to follow.

I'll rename them to context, width and name. In init, the parameter now has the same name as the field, so the assignment must go through this.context, and the DisplayMetrics call uses the parameter. Nothing else changes: the comparisons, the 320f divisor and the MODE_PRIVATE flag stay exactly as they are. The public signatures keep their types, so callers are probably unaffected. A test only needs to confirm that scaleRation returns the same values at the band edges and for a non-positive width.